Two role checks in the chat room operation dialog no longer line up with the current room-role API: the meeting-mode toggle and the screen-text mute toggle. They still compare the role through an old accessor. Both controls should again be limited to roles at level 3 or above, and should stay open when no RTC session exists.

In onMeetingClick and onTextMuteToggle, the dialog gates the action on the RTC session's role. The action goes through when getRtcSession() is null. Otherwise it needs getRole().getValue() to be at least 3. Other chat room code is moving to a revised API at the same time, with renamed manager methods, a renamed retainPresenter field and new ActionSheet calls. As part of that, the role type expresses its rank through getLevel(), so the getValue() calls here have to follow. I'm keeping the comparison exactly as it is, ">= 3" on the level, along with the null-session fallthrough. This is a rename, not a change in policy. I'll make no other edits to the dialog.

I should confirm that getLevel() returns the same numbering that getValue() used to. If it is an ordinal or some other scale, the threshold of 3 would quietly start gating different roles. I also need to search for any other getRole().getValue() callers that still need the same update. A test should pin down the behaviour of both toggles: with a null session the presenter or the confirm dialog is reached; a level-3 role passes; a level-2 role is blocked.